When a camp's status is outside "0"–"8", its state label in the purchased-camps list keeps whatever text it had before. Because views are recycled, that can be a stale label from another camp. Unknown statuses should show an empty label instead.

The adapter switches on item.status to set tvCampState. "0" and "1" are orange, "2" is green, and "3" through "8" show "已解散" in grey. There is no default branch, so any other value leaves the label's text and colour untouched. In a recycled list row that means the previous item's state text stays on screen, which is misleading. The fix is a default case that clears the text. I only reset the text, not the colour. With the text empty, a stale colour doesn't show. Picking a "neutral" colour would be a guess.

A null status still throws NullPointerException on the String switch. That is a separate issue. The explanatory comment above the switch currently says unknown statuses leave the label unchanged, so I update it to say the text is cleared. A test should bind a row showing "已解散" and then rebind it with an unknown status such as "9". The label should end up empty.